The button classes still import GLScreen and GLSurface from the old engine packages and call GLSurface's old draw method. The engine now puts these in its screen and render packages and names the four-argument region-to-rect draw differently. FreezeButton and its siblings must compile again against the reorganized engine, with the icons drawn exactly as before.

FreezeButton imports GLScreen from glengine.display and GLSurface from glengine.graphics.draw. In its draw method it calls surface.draw with the wind icon, a null source, bounds and sprite. If isWindMagicUnlocked is set, it draws windIconOn followed by the cooldown animation. Otherwise it draws windIconOff. The engine is being reorganized: GLScreen moves to glengine.screen, GLSurface moves to glengine.render, and the overload that takes an image, a source region, a destination rect and a sprite becomes drawRegionRect. Once those moves land, this class no longer builds.

I only repoint the two imports and rename the two calls, keeping the arguments and the unlock branch as they are. Keeping the old names through aliases would leave two paths to the same thing. The other buttons, StageIndicator, and Boss (whose base class and fields also change) need the same treatment, and any remaining old imports need a search. A quick render check should confirm that the on and off icons still show and that the animation is drawn only when unlocked.